At startup, `InitDocTypeTask` never copies its autowired `nodeTypeFoldService` and `nodeTypeRelevancyService` into their static fields, so any static code that relies on them finds them null. The same kind of static-copy setup methods in other components are never invoked either. They should run automatically once dependency injection completes.

In `InitDocTypeTask`, `checkDocTypeNodeRoot` assigns the injected `nodeTypeFoldService` to the static `foldService`, and `nodeTypeRelevancyService` to the static `relevancyService`. Spring never calls that method on its own, so unless something else calls it explicitly, the statics stay null. That is probably why the doc-type root check never takes effect. `UniverServiceUtil.staticInit` and `MultipleScheduledTasks.staticInit` follow the same pattern and have the same gap.

The cleanest fix is to annotate each of these methods with `javax.annotation.PostConstruct`, so the container runs it right after the autowired fields are set. I prefer this over constructor injection or a static setter because it keeps the existing field layout and method bodies untouched. One thing I still need to check is whether the runtime provides `javax.annotation`, since newer JDKs do not bundle it. I also need to remove any manual callers so the methods don't run twice. A test should confirm that after context startup the static services are non-null and the root check has run exactly once.